BaseItemViewModel is untyped, so SongsViewModel and its sibling view models expose items with no element or source type. Fragments have to cast or take Resource<*>, and mismatches only fail at runtime. Subclasses should declare their item and source types so the compiler catches these mistakes.

Right now SongsViewModel extends the raw BaseItemViewModel, so nothing ties its items to SongJson or its source to SongsSource. Callers get Resource<*> and cast, which is why a fragment like LocationSongComponentFragment overrides onItemsReceived with a star type. Once the base class takes an item type and a source type, SongsViewModel can state BaseItemViewModel<SongJson, SongsSource>. That needs the SongJson import. Making SongsSource a sealed interface also lets the compiler check the when over its subtypes, which has no else branch. I am making the base generic rather than adding casts in each fragment, because the casts are the problem.

VideosViewModel and VenuePlaylistsViewModel need their own type arguments. The fragments that receive items, such as the onItemsReceived override, should switch to Resource<List<SongJson>>. A compile-level check is the main test. I would also add a test that each SongsSource subtype maps to a repo call in the exhaustive when.